The retry loop in our RetrofitClient interceptor logs a network-performance event to Crashlytics on each attempt, but the event carries the status code of the failed response that triggers the retry, not the result of that retry. The retry's own outcome is never logged. The log should describe each retry's actual result so retry behaviour can be diagnosed.

Inside the loop, while the response is unsuccessful, the code logs "Request is not successful", increments tryCount, and then builds a prepareEvent for FirebaseCrashlytics using response.code(). Only after that does it close the response and call chain.proceed(request) again. So each event pairs the new tryCount with the code of the previous attempt. The response that finally ends the loop, whether it succeeds or not, is never logged. I'll move the close and the proceed above the logging block so that response.code() reads the fresh response. The catch path still logs a fallback event with a null code and records the exception.

The close still has to come before proceed, because the old response must be released first. The related RetrofitClient copies in the other modules get the same reorder. A test should fake a chain that returns an error and then a 200, and check that the logged codes match each retry's result and its tryCount.